The stop-retry logic in ToolsPanel sits in an anonymous TimerTask nested inside the stop handler. It is hard to read, hard to test on its own, and it doesn't match the named listener and task classes the other UI panels are moving to. Move the delayed retry into its own reusable task, keeping the present behaviour exactly.

Today, when stopping the app server fails, ToolsPanel schedules an anonymous TimerTask on the timer with a delay of STOP_RETRY_TIMEOUT * 1000 ms. The task is marked @NewBackgroundThread. When it runs, it checks `started` again, because a running-state event may have cleared it during the delay. If the server is still marked started, it calls projectControl.stopProject() once more, and on failure it prints ToolsPanel.unableToStopAppServer2 to the console. Nothing else is rescheduled. I'll move this into a named task that takes the panel and is handed to timer.schedule with the same delay. The NewBackgroundThread import then goes unused in ToolsPanel and can be dropped.

The new class needs access to `started`, projectControl, console and msg, probably through package-level accessors on ToolsPanel. It must read `started` at run time, not when the task is built, or the recheck after the delay is lost. The class should probably keep the @NewBackgroundThread marker on run. A test should pin down three things: the retry is skipped when `started` is false, stop is called once when it is true, and the second message prints only on failure.